Percentage cells in the Excel export show wrong values. For a percent field with length 100 or 10000, a whole number like 12 comes out as 0.1 instead of 0.12, because precision is lost during the division. Exported percentages should keep two or four decimal places respectively.

In the percent branch, the value is built with BigDecimal.valueOf(number.doubleValue()) and divided by 100 or 10000 using the overload that takes only a RoundingMode. That overload keeps the dividend's scale. valueOf on a double like 12.0 gives scale 1, so 12.0 / 100 is rounded to one decimal, 0.1. The later setScale(2) or setScale(4) only pads that with zeros to 0.10, so the lost digits are gone for good. Any dividend with fewer decimals than the target scale is affected, which covers most whole-number inputs.

The fix is to pass the target scale to divide itself: 2 for the 100 case and 4 for the 10000 case, keeping HALF_UP. The trailing setScale then does nothing, but it is harmless, so I leave it. Because each division now rounds once, straight to the target scale, inputs with more decimals than the target no longer go through a rounding step at the dividend's scale first. A test should check that 12 with length 100 gives 0.12 and 1234 with length 10000 gives 0.1234. It should also cover a HALF_UP case at the last kept digit.